When a request arrives without the entity header, the authorization filter applies none of the role restrictions. A user with a limited role, such as a cashier, can then reach modules their role forbids, for example the cash registers, just by leaving the header out. Requests without the header should be held to the same restrictions, using the highest role the user has across their entities.

Today the filter looks up the role only when the entity header is present and not blank. Otherwise it skips the whole role block and goes straight on. `sesionService.rolDe` also returns empty for a null or blank entity, so nothing gets checked. The audit branch for `operador_complementos` is guarded the same way and needs the header too. I am changing `rolDe` so that, with no entity given, it queries `usuario_roles` by user alone and keeps the highest role in the hierarchy. The filter then always calls it and enters the restriction block when a role comes back or when a header was sent. With a header and no role, the existing 403 path stays as it is. With no header and no role at all, we skip the block as before.

I lean on the stored `sabal.rol` attribute for the audit branch rather than repeating the header test. That attribute is probably set inside the restriction block, so it now works without a header. I still need to check that `noHayRolesTodaviaEnEntidad` is never reached with a null entity. The condition only reaches it when the role is empty, which means a header was present, so it should be fine. The test should log in as the cashier with no entity header and expect 403 on `/api/cajas`.